In the circular view pager wrapper, the cached fragment entry for index 0 stays in the map after its page is destroyed, so a stale fragment can linger. Separately, the scroll callback always reports the position minus one, which is wrong when circular mode is off.

In the destroy path, the code converts the pager position to a real index (subtracting one only when mEnableCircular is set). It then switches on that index. For case 0 it just breaks, leaving the entry in mIndexFragmentMap, and its comment admits the fake 0 entry outlives its page. The realPosition equal to fragmentContent.size() case belongs to a copy page and is never stored, so skipping it is fine. Index 0 is a real page, though, so its entry should be removed like any other. The smallest fix is to call mIndexFragmentMap.remove(realPosition) in case 0 and reword the comment. I still need to check what the default branch does for the remaining indices.

In onPageScrolled, the listener gets position - 1 unconditionally. Without circular mode there is no leading fake page, so this gives off-by-one and even -1 positions. I'll use the same mEnableCircular conditional as the destroy path. A test should check two things. After page 0 is destroyed, the map no longer holds index 0. Scroll positions should match real indices in both modes.